TypeNotification builds its cached entries list through helpers from packages named runtime and enums, not the standard Kotlin enum entries API. The other notification enums use those same packages. It should use the real Kotlin library for both the helper and the EnumEntries type, so the enum builds against the standard library and stays consistent.

Today TypeNotification imports EnumEntries from a package called enums and calls runtime.ArgsKt.enumEntries(values()) to fill a static field once at class load. getEntries hands back that same cached list. The ArgsKt name is unclear. It appears across the project in several packages (runtime, support, util) and stands for unrelated helpers: enum entries, null checks, size formatting. The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, and those are what this code should depend on.

I keep the field, the caching comment and the getEntries signature as they are. Only the import targets and the call owner change, so callers keep receiving EnumEntries<TypeNotification>, now the kotlin.enums type. TypeActivity and AllTypeNotification need the identical edit. The other ArgsKt users move to Intrinsics or their real formatter. A test should check that getEntries returns entries in declaration order, starting with PRIMARY, and returns the same instance on every call.